The ticketing REST client, along with other services, presenters and view holders, subscribes to the loyalty session id through an unclearly named `unnamed.Consumer2` type. Subscriptions should use the standard RxJava consumer type instead, so the callbacks match the RxJava library they run on and are easier to read and maintain.

Right now `RestTicketingApiImpl` casts its cancel-order lambda to `Consumer2<String>` before handing it to `loyaltyService.getUserSessionId().subscribe(...)`. The cast is there so the lambda picks the right `subscribe` overload. The lambda body builds the "/order/cancel" URL from `getBaseUrl()` and goes on from there. The return value of `subscribe` is still dropped on purpose, and the CheckResult comment covers that. `Consumer2` is an unclear name that hides what the callback really is. The fix is to import `io.reactivex.functions.Consumer` and cast to `Consumer<String>`. That keeps the cast in place so overload resolution stays the same, and the body is left alone.

The same swap runs through the other callers, both Java and Kotlin, including `DefaultFilmService`, `CustomerService`, the presenters and the view holders. Those callers need to change in step with this one. I should still check whether any caller overrides `call` rather than `accept`, because RxJava's Consumer declares `accept`. A compile of the whole project, plus the existing cancel-order tests, should confirm nothing changes in behaviour.